The sticker-library holder for server watermark items is called NeptuneStickerHolder2. The name says nothing about what it shows and is easy to confuse with NeptuneStickerHolder. It should have a name that describes its ServerWaterMarker content, so the adapter's view-type wiring reads clearly.

The adapter builds view type 17 by constructing NeptuneStickerHolder2. It passes the action subject, the note type, false for needHide, null for the stub, the "sticker_library" source and selectImageId. That class is a BaseItemProvider of ServerWaterMarker. It reports the selection on every tap, loads the bitmap asynchronously and emits a CapaBitmapModel. The "2" suffix hides all of this and suggests a variant of NeptuneStickerHolder, which it is not. I'm renaming the class to ServerWaterMarkerHolder and keeping its behaviour, constructor signature and static helpers. I'm not merging it into NeptuneStickerHolder, because the two are parameterised differently.

The work is mostly mechanical. I rename the class, its constructor, and the holder parameter types of getMarker, loadStickerBitmapFor, getItemPosition and getStickSource. I also rename the qualified-this references in the click handler. In this adapter, only the import and the view-type 17 construction change. Other references to the old name elsewhere in the project still need a search. A test should confirm that view type 17 still yields this holder with the same arguments, and that a tap still reports the selection with the "sticker_library" source.